In the add-account screens, requesting a verification code can crash the app. If the user leaves or closes the fragment while the key or send-code request is still in flight, the response callback still tries to read the phone field or start the countdown and show a success toast on a fragment that is gone. The result is a crash instead of a silent no-op. When the fragment or its activity no longer exists, a late response should simply be ignored. Behaviour for a fragment that is still alive should stay exactly as it is today.

The presenter keeps weak references to whichever add-account fragment created it, fragmentOne, fragmentTwo or fragmentThree. In two places the response callbacks check only that the reference wrapper is non-null. One is the key callback, which reads the phone text and calls sendCode. The other is the send-code success callback, which calls startCountdown and shows a toast. After that check they call get() and use the result directly, and the success path calls get() twice in one statement. A weak reference's referent can be cleared once the fragment is collected, so get() can return null and the code throws a NullPointerException. Even if the fragment survives but is detached, getActivity() can return null. That null is then passed to ToastUtils.showSuccess and ResourceUtils.getString2, which probably fails too.

My fix is to call get() once into a local variable in each branch. If the local is null I return early, and in the success path I also return if getActivity() is null. Reading the referent once matters, and not only for style. Separate get() calls could give different answers if collection happens between them, while a local keeps a strong reference for the rest of the branch. I thought about guarding with fragment.isAdded(), but the null-activity check covers what this callback actually uses and keeps the change small. Folding the three branches into one would need a shared interface for getEtPhone and startCountdown. I don't want to add that here.

Edge cases: the if/else-if order stays the same, so when more than one reference is set, only the first non-null wrapper is used. That behaviour is unchanged. Returning early means a key that arrives late is dropped and no code is sent, which is what we want for a user who has left. In the key path I don't check getEtPhone() itself. A fragment whose view is destroyed but not yet collected could still return a null view there, so that is worth a look. The failure listener that follows may have the same pattern and still needs checking.

A test should run each callback with a weak reference whose referent has been cleared, and with a fragment whose activity is null. It should assert there is no exception, no sendCode call and no toast. It should also confirm that a live, attached fragment still gets sendCode with its phone text, and that startCountdown and the success toast still happen.